The data-binding classes in our databinding package accept the binding component as a plain Object. This applies to the protected constructors, the deprecated inflate overloads and the bind overloads. They also route inflation through ViewDataBinding.inflateInternal. The data-binding library we build against expects a DataBindingComponent in these places and inflates through DataBindingUtil, so the classes do not line up with it. Callers lose type checking on the component they pass. WidgetEditParamsBinding and its sibling binding classes should take a properly typed component and inflate through the library's public entry point. Their behaviour should otherwise stay the same.

Right now WidgetEditParamsBinding declares its protected constructor with an Object _bindingComponent and hands it to the ViewDataBinding super constructor. The two deprecated inflate overloads take an Object component and call ViewDataBinding.inflateInternal with R.layout.widget_edit_params. One passes the caller's root and attachToRoot; the other passes null and false. The deprecated bind(View, Object) forwards to the inherited bind(component, view, layoutId) and casts the result. The same pattern appears in ActivityMainBinding, WidgetSerialEditorTabBinding, WidgetSerialEditorTabItemBinding and probably the other binding classes in this package. Object-typed components and inflateInternal probably match a different data-binding library API than the android.databinding one these classes import.

The fix is to type the component as DataBindingComponent everywhere and import it. Inflation should go through DataBindingUtil.inflate, which takes the same inflater, layout id, root, attachToRoot and component arguments. I could keep inflateInternal and just cast the Object. That would leave the loose signature exposed to callers and still depend on an entry point that may not fit this library. DataBindingUtil is already imported and already used for getDefaultComponent in the non-deprecated overloads, so relying on it is consistent.

The constructor's argument order must not move. Its own comment warns that a subclass passes views positionally, so I only change the first parameter's type and leave every view parameter where it is. The null-root overload must keep passing null and false. The explicit generic type argument on the inflate call stays so the return type is unchanged. The bind cast still relies on the layout id identifying the binding type. Any generated Impl subclasses that call these constructors probably need their first argument typed the same way, and that still needs a look. So do the remaining binding classes, so that the package stays consistent.

A test should inflate each changed binding with a null component and with the default component. It should check that the right binding type comes back, with its view fields populated in the expected slots. It should also check that bind on an inflated root returns the same binding class.